The codebase refers to the coroutine dispatcher type under an unclear alias, `unnamed.TaskDispatcher`, instead of kotlinx.coroutines' `CoroutineDispatcher`. This hides what the type really is and makes dependency injection lookups and signatures hard to read. Every use, starting with the chat conversation pane, should refer to the real type.

Right now `ChatConversation` builds its `ChatConversationViewModel` inside the `viewModel(key = key)` factory. That factory asks Koin for a `TaskDispatcher` and passes it along with the provider and friend key. The ViewModel's constructor is changing to take a `CoroutineDispatcher`, so the Koin lookup has to ask for `CoroutineDispatcher` too. Otherwise the code won't compile, and the lookup could miss the binding. I'm swapping the import to `kotlinx.coroutines.CoroutineDispatcher` and changing the type argument of `get`. Everything else stays put, including the factory semantics and the key.

The rename runs across many files: the report uploader, the Bluetooth cache, the view models, the HTTP client builder and a Java handler. So I'd rather use the real type everywhere than keep an alias around. One thing still needs a look: the Koin module has to register a `CoroutineDispatcher` binding, and if there are several dispatchers, it needs to resolve to the intended one. A test should check that opening a conversation resolves the dispatcher from Koin without failing.